When the activity hosting the property-post step-four screen is recreated while the user is away sharing, returning from the share flow can crash the app. Coming back from sharing should never crash, even if the share state from before recreation is gone.

In onActivityResult, requestCode 1000 dereferences helper straight away to read getFilePaths() and delete those files. requestCode 2001 calls showAlertForShare with "Share Image". helper is only assigned in shareAction and nothing restores it after recreation. So if the system kills and rebuilds the activity while the share intent is open, the fragment comes back with helper null, and the 1000 branch throws a NullPointerException. The 2001 path probably relies on helper too, so showing the share alert there without it makes little sense.

I could try to persist helper's file list in saved instance state. But that means more plumbing, and the temporary files may already be gone. Null-guarding both branches is the smaller fix. With it, a recreated fragment just skips the cleanup and the alert. The downside is that temp files can be left behind in that case. I'll update the comment to say this. A test should recreate the fragment, deliver results 1000 and 2001 with helper null, and assert that nothing crashes. It should also check that files are still deleted when helper is present.